Several screens have no way to reach the school's server. The group members screen never gets an answer, so it neither shows members nor reports an error. The create-school wizard ends on its last page without the school ever being created. Creating a custom diary also needs two server steps: checking that the diary's name is not already taken in the school, and then creating the diary with the members picked. The app's API service should offer these four server calls so that these flows can finish, and users should see a result or a message.

The API service is the one Retrofit interface that screens use to reach the server. Its endpoints are POSTs under the V2Api prefix, each taking a @Body request. Some return typed responses. Others, such as checkDefaulterForCurrentMonthStudentWise, return a raw ResponseBody. There is no declaration for checking a diary name, creating a custom diary, fetching a group's members, or creating a school. Because of that gap, CallGroupMembersApi.handleGroupMembersRequest has an empty body and neither GroupMembersView callback ever fires. CreateSchoolActivity likewise only shows a toast at the end of the wizard.

I am adding four methods to the same interface: diaryNameExists, createCustomDiaries, fetchGroupMembers and createSchool. They follow the existing V2Api/@Body style so they share PeltavioRestClient's setup. I could have given each feature its own interface, but that would split the client for no gain. I could also have returned ResponseBody, as the defaulter check does, and made every caller parse JSON by hand. Typed wrappers are better here. ValidateDiaryResponse, CreateDiaryResponse and GroupMembersResponse expose isOk, getMessage and getResponseObject, so callers can branch directly. createSchool only needs ok and message, so I reuse DefaultResponse. The service probably already imports DefaultResponse because other calls use it, but I need to check that it resolves to the same class CreateSchoolActivity imports from attendanceModule.

The callers must cope with a null body on non-2xx replies. CallGroupMembersApi needs to fall back to something_went_wrong in that case and on network failure, so that exactly one callback fires. CreateSchoolActivity should call finish() only when the call succeeded and isOk is true. Otherwise it stays open with the server's message. Its dates are sent zero-padded with Locale.US so that device locale digits do not leak into the request. FetchGroupMemberRequest carries the group id, school id, academic year id and login taken from SP and the preferences.

Other pieces come with this: the new request and response models, CallValidateDiaryNameApi and CallCreateDiaryApi for the new CreateDiaryActivity, the filled-in CallGroupMembersApi, and submitSchool in the wizard. Each one's import path has to match the package it is declared in. A test against a mock server should pin down that each method posts to its exact V2Api path with the serialized body. It should also check that isOk, message and responseObject deserialize into the wrappers. Finally, it should show that a failed or bodiless reply reaches onFetchGroupMembersFailure and never the success callback.